MobileLoginRunnable is hard to read. Its constructor takes an opaque `i` parameter, and run() copies the kind field into a throwaway local before branching on it. The class should read clearly without any change in behavior, in line with the similar runnable and listener classes that are being tidied the same way.

Right now the constructor takes `(MobileLoginActivity, int i)` and stores `i` into `kind`. run() copies `this.kind` into a local `i` and branches on it. Kind 0 calls MobileLoginActivity.startCountDown, kind 1 calls showSmsSuccess, and anything else calls showSmsFailure. The local adds nothing: `kind` is a final field, so reading it directly at each comparison gives the same result. The parameter name `i` also hides what the argument means at the call sites.

I'm renaming the parameter to `kind` so it matches the field, and comparing `this.kind` directly in the if/else chain. I'm keeping the branch order and the fallthrough where every other value goes to showSmsFailure. A switch would also work, but the if chain mirrors the sibling classes getting the same cleanup. The constructor signature's types stay the same, so callers need no change. A simple test could construct the runnable with 0, 1 and another value, such as 2, and check that each reaches the matching activity method.